The settings screen, like several other classes, reaches for string and collection helpers through a project-local StringUtils/CollectionUtils layer rather than the Kotlin standard library's own functions (blank checks, sortedWith, take, chunked, toSet, contains). Keeping two sets of helpers for the same jobs is confusing, and they risk drifting apart. Code that needs these operations should call the Kotlin standard library directly, and what the code does must stay the same.

Today SettingsContent calls StringUtils.isBlank on searchText's value in two places. The first sets the blank flag, which sits beside the section enum lookups. The second chooses between a single card of sorted results and the three-card split. The sort goes through CollectionUtils.sortedWith with a ComparatorAdapter wrapping the CollatorLambda. These are the same operations that kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.sortedWith provide. The comments in this code depend on those semantics: a query of only whitespace counts as no query, and sortedWith returns a new list without mutating matches. The stdlib functions honour both, so switching keeps the blank and sorting behaviour unchanged. It also removes the question of whether the local helpers behave subtly differently. I am leaving ListUtils.listOfOne alone here because it is outside this cleanup.

I add the StringsKt and CollectionsKt imports and swap the three call sites. The same swap happens in ContentLambda9 (sortedWith, chunked, the ignore-case contains, isBlank), PreviewCache (isBlank, sortedWith, take) and ConfigKind (isBlank, toSet, sortedWith). Other callers probably exist as well and need a look before the local helpers can go. Tests should pin down a few cases. A whitespace-only query must still show three cards, and a non-blank query must show one card in collator order. The matches list must be left unmodified after the sort.